Extracting an SMS check code between a left and a right marker gives wrong results when the left marker is longer than one character, and the right marker is not used as the caller gave it. The code should come back cleanly for markers of any length.

In the extraction method, both markers go through getFlag, which probably substitutes a default or otherwise changes the value. The substring then starts at indexOf(tmpLeftFlag) + 1. That is only right for a one-character left marker. With a longer marker such as "code:", the rest of the marker ends up in the extracted code, and trim() does not remove it. The right marker is also not the literal text the caller passed in. For the right side I want the caller's string used as given. When it is blank, I fall back to "]". I leave the left marker going through getFlag, since its handling may be relied on elsewhere. That still needs a look.

The fix is to start the substring at the left marker's index plus tmpLeftFlag.length(), not plus one. That covers single- and multi-character markers alike, without special-casing. Tests should check three things. A multi-character left marker yields only the code. A blank right marker falls back to "]". A custom right marker such as a multi-character suffix is matched verbatim.